Every Robolectric screen test copies the same setup and teardown. It starts the test host, starts a backend server on the host's port, and stops that server afterwards. Tests also take `waitUntil` from the customer-flow steps, even when they have nothing to do with customer flows. I want a test to get its running host and backend from one declaration and a general-purpose wait helper, so that new tests cannot get the lifecycle wrong.

Today each test class, such as YMSItemDetailsFragmentTest, holds its own BackendServer field. In @Before it calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and in @After it calls backend.stop(). The pair is repeated nearly verbatim across the account, payments, basket, menu, item-removed and driver-location tests. A class that forgets the @After probably leaves a server holding the port for later tests. Also, waitUntil is statically imported from youmesushistyling.CustomerSteps, which ties unrelated tests, like the one in the driverlocation package, to the customer steps class.

I'm folding the lifecycle into a JUnit rule nested in TestSupport, Host, declared as a public final @Rule field. A rule wraps each test, so teardown runs even when setUp or the test throws. A shared base class would have been the other route, but it would force inheritance on every test. Classes that still need their own @Before, as this one does for opening menu M1 and waiting for "Dragon Roll", keep it. Rules run around @Before, so the backend is up before that setup runs. waitUntil moves to a generic GenericSteps in com.garrevio.whitelabel, and every import changes with it. The existing tests are the check: they should pass unchanged in behaviour, and each should still get a fresh backend per test.